Resource lookups in the UI classes, such as the resource panel widget view, go through the hand-maintained ResourceIds4 holder class and its nested ViewIds, DrawableIds, DimenIds and similar groups. These lookups should use the standard Android-generated R class directly, so that IDs stay in step with the actual resources and the separate indirection layer can be retired across the views.

Today ResourcePanelWidgetView fetches its views and drawables through ResourceIds4: ViewIds.list for the PanelGridView, ViewIds.refresh_bnt for the refresh RelativeLayout, and DrawableIds.image as the placeholder before a thumbnail is cached. That holder duplicates what the build already generates in R, and keeping two sources of IDs risks drift. Other classes use the same pattern, so I am moving them together: SubMenuHandWritingView, LocalAdView, DocumentChooserActivity, ResourcePanelTextObjectSimpleView and more. The grouping maps straight across: ViewIds becomes R.id, DrawableIds becomes R.drawable, and LayoutIds becomes R.layout. Both DimenIds and DimensionIds become R.dimen.

In this file I swap the ResourceIds4 import for unnamed.R and change the three references. The resource names stay the same, so layouts and drawables don't need to change. The logic is untouched: the null checks on gridView and the refresh button remain, and the fallback to the generic image when no thumbnail is cached remains. What I have to check is that every name referenced in ResourceIds4 really exists in the generated R, including odd spellings like refresh_bnt and handwrite_seting. A missing one will show up as a compile error, not a runtime failure. The places still importing ResourceIds4 need a project-wide search before that class can go. A good check is to open the panel and confirm the grid, the refresh click and the placeholder image all still appear.